The request-dispatch code in BleConnector casts each queued operation to a local that is named `operation2` in every branch. This happens for descriptor writes, MTU requests, writes with response, writes without response and chunked writes, and again in the MTU-changed handler. The shared, meaningless name makes the long dispatch block hard to read. It is easy to mix up which operation type a given branch is working on. Please give each of these locals a name that says what kind of operation it holds. Behaviour must stay exactly the same: no logic, timeouts or callbacks should change.

Today the worker's dispatch logic is a long chain of instanceof checks on `request`. Each branch casts the request and stores it in a local called `operation2`. The DescriptorWriteOperation branch uses it to call `setNotification` with its service UUID, characteristic UUID and callback. The VoidCallbackOperation branch passes its callback to `doMtuWorked`. The WriteOperation and VoidWriteOperation branches pull out `serviceUuid`, `characteristicUuid`, `data` and `callback` into further locals. The ChunkedWriteOperation branch passes both the operation and its callback to `doWriteNoResponseWorked`. Separately, the MTU-changed handling casts `connector.currentRequest` to VoidCallbackOperation, again as `operation2`, and later fires its callback's success message.

The problem is readability only. The name `operation2` hints that an `operation` or first operation exists somewhere. In each branch it is unclear what the number refers to, and one identifier stands for five unrelated types. Anyone reading the write path has to scroll back to the cast to learn whether `operation2.callback` is an `AsyncBleCallback<WriteResult, BleError>` or a `<Void, BleError>`.

I will rename each local after its type: `descriptorWriteOperation`, `writeOperation`, `voidWriteOperation` and `chunkedWriteOperation`. For the VoidCallbackOperation case I choose `mtuOperation` over something like `voidCallbackOperation`, because in both places where it is cast, the only thing done with it concerns MTU. The dispatch branch calls `doMtuWorked`, and the handler reacts to an MTU change. A type-derived name would be no more telling than the class name itself, while the role-based name says why the operation is there. I use the same name in the dispatch branch and in the MTU-changed handler so the two ends of the MTU exchange read alike. I considered pattern-matching instanceof or pulling each branch into its own method. Both would reshape the code more than a naming cleanup warrants and may depend on the language level the project targets. Renaming locals is the smallest change that fixes the confusion.

Each local lives inside its own `else if` block or method scope, so the renames cannot clash with each other. They also cannot clash with the existing `serviceUuid`, `characteristicUuid`, `data`, `callback` or `result` locals. I should check that no enclosing scope already declares `writeOperation` or a similar name, since Java rejects a local that shadows another local. Fields are not an issue there. The renames are purely local, so no other file needs to change, and I will not touch field accesses such as `.serviceUuid` or `.callback`. The timeout messages, the 10000L delays, `config.getMtuTimeout()` and the `scheduleNextRequest` calls all stay exactly as they are.

One subtlety is the chunked-write call, where the same variable is passed twice, as the operation and as the source of the callback. Both uses must be renamed together so the same object still goes in both arguments. Similarly, in the write branches every field read must switch to the new name, or the code will not compile. That is useful, because the compiler catches any occurrence I miss.

Since behaviour must not change, no new tests are strictly required. The existing connector tests, if any cover write, write-without-response, chunked write, notification enable and MTU negotiation, should pass unchanged. A test worth having pins down that an MTU request leads to the callback's success being sent after the MTU change. Another should check that a chunked write still reports through the same callback it was queued with.